The search index misbehaves in three ways. If a build is canceled or hits an I/O error, the index file stays on disk with a header pointing at sections that were never written, and the index counts as created. Position and material search never see the final position of a game, so short games and games searched by their last position go missing. Prefix tag search is meant to ignore case, but it misses lower-case names such as "anand" when the query is "ANAND". All three should give correct results.

First, cancellation. In create, each section builder returns early when notifier.madeProgress(1) returns true. Nothing records that this happened. create then closes the writer, reopens the file in "rw", writes the header and sets created = true. The comment in createMaterialIndex says it plainly: a canceled section is never written and its start field keeps its previous value. The result is a half-built file that claims to be a valid index. I'll keep a canceled field on the object and reset it at the start of create. Each builder sets it before its early return. After writer.close(), create checks it, deletes the file and returns before the header rewrite, so created stays false. The IOException path has the same problem, so the catch block also deletes the file. The field could be replaced by boolean returns from each builder, but those methods return nothing today, and one field touches less code. Only create reads it.

Second, the off-by-one in createMaterialIndex. It calls gotoStart and goForward, then loops j from 1 while j < getNumOfPlies(). That visits only numPlies−1 positions after ply 1, so the position after the last ply is never added to the material map. The bound should be j <= getNumOfPlies(). The loop still calls goForward once more after the final position. That is probably a harmless no-op at the end of the game, but I want to check it. The 32-stone skip is unchanged.

createPositionIndex has the same flaw. Its loop starts at gotoStart, so step j looks at position j−1, and a game with n plies has n+1 positions. The old bound j < numPlies dropped the last two positions. For "d2d4 d7d5" it indexed only the start position. The new bound j <= numPlies+1 covers every position, and the existing j < 15 cap still limits indexing to the start position plus the next 13. The replay loops in SearchDatabase that match a position hash inside material candidates also stop one short. They need to run j from 0 through getNumOfPlies() inclusive. Otherwise a final position found through the material section would still be thrown away during the replay check.

Third, case-insensitive prefix search. The tag keys are stored in case-sensitive order, and the scan stops once tag.compareTo(startOfString) > 0. For an upper-case query like "ANAND", "anand" sorts after it, so the scan stops before reaching the lower-case spelling. Lower-case letters sort after upper-case ones, so among the case variants of a prefix, the all-lower-case form sorts last. Comparing against startOfString.toLowerCase() therefore keeps the scan going through every spelling that can still match. Tags that actually match are handled in the branch before the break, so a longer name like "anandx" is still collected. For characters outside plain ASCII the ordering may not hold, and that probably needs a further look.

Tests should pin each fix. A prefix query "ANAND" must find both "Anand" and "anand". A position search for a game's very last position must find it, both for a long game (through the material section) and for a one-ply game (through the position section). A canceled build, using a notifier that returns true, should leave no file behind and no created index.